Two activity tests, the ask-to-people test and the follow-people test, each carry the same dozen-line block. It asks the app's Volley image loader for a photo URL the server lacks and waits until the loader reports failure. Only then do they check that the row's image is unchanged. The duplication makes the tests hard to read and easy to drift apart. Both should share one helper that all backend tests can use.

Right now each test builds its own ImageLoader.ImageListener on VolleyImageLoader.getInstance(...).getImageLoader(). The listener flips a one-element boolean array in onErrorResponse, and the test then asserts idleUntil on that flag. The copies differ only in the Context passed in (the activity in one test, the list's context in the other) and the URL. Both test classes sit under BackendTest: one extends it directly and the other extends NeedTestBase, which probably derives from it. So the natural home is a protected static method on BackendTest. It takes a Context and a URL and returns whatever idleUntil returns, so callers keep their own assertTrue.

I'll name it for what it proves, that the loader gave up on the URL. onResponse stays empty on purpose, because an immediate cache-miss callback must not count as the answer. The Volley and VolleyImageLoader imports move out of the two test classes and into BackendTest, and each call site shrinks to a single assertTrue. Nothing about the behaviour under test changes. The assertSame on the drawable afterwards still pins that a failed load leaves the letter or photo in place.